Songs on one album that list several artists, such as featured guests, end up split across separate album groups, and playing an album from the library leaves some of its songs out. Each album should group and play every one of its songs under the artist the album is known by.

Right now albumsSongMapping keys a song by its album and its full artist string, trimmed and lower-cased. playAlbum, when no displayed songs are passed, filters the library the same way on the raw artist. So a track whose artist string names extra performers gets a different key than the rest of its album. That track forms its own group and drops out of the album's playback. I will key the mapping on the album's artist as AlbumViewModel.albumArtist derives it from song.artist, still in lower case. I will point playAlbum's filter at AlbumViewModel.isOfAlbum, so grouping and playback share one rule and cannot drift apart.

I still need to check that albumArtist trims, since the mapping no longer trims the artist itself. I also need to check that the album cards and the names passed into playAlbum use the same derived artist. Otherwise a card could match no songs. Tests should pin down a few cases. A featured-artist track must land in its album's group. Case and whitespace differences must still match. Two different artists' albums that share a name must stay apart.